The stage code that draws the rounded, bordered card still calls the fill and the shape through helpers with unclear names, androidx.compose.foundation.a_2.b and w.e_2.a. This makes the code hard to read and review. The same calls appear in several screens. They should name the standard Compose background modifier and rounded-corner shape directly, with no change to how anything looks.

In StageContent, the card around the stage text is built in a chain. It starts from graphicsLayer, fills with AppColors.colorOutline through androidx.compose.foundation.a_2.b, draws a 4-wide border in textColor through k0.a_2.i, then adds padding of 24 and 12. Both the fill and the border take a shape from w.e_2.a(16.0F). From how it is used, a_2.b is probably background(modifier, color, shape) and w.e_2.a a rounded-corner shape from a radius. I am replacing those calls with BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape(16.0F), and adding the two imports.

I keep k0.a_2.i as it is. Its meaning, most likely a border, should be checked on its own, and renaming it belongs in a separate step. The fill and the border each build their own shape, so both must keep the radius of 16 or the corners won't line up. The same swap applies in DevicePickerStage, CoverViews, StickerBoxLambda, DeviceSticker and GameScreens, and in GameScreens a_2.c becomes ClickableKt.clickable. A screenshot test of the stage card should show the same fill, border and corners as before.